The splash screen sets a timer that opens the main screen after two seconds. If the user leaves or the activity is destroyed before then, the main screen still opens. Destroying the splash activity should stop the pending jump.

At present onCreate holds the Timer only in a local variable and schedules a TimerTask that calls startMainActivity after 2000 ms. Nothing keeps a handle on that timer, so nothing can stop it. When the activity is destroyed inside that window, the task still runs on the Timer's background thread and launches the main activity from a dead activity. It also keeps the Timer thread and the activity reference alive until it fires. The existing comment already says startMainActivity can be reached twice, once from the timer and once from a permission result.

I'll promote the timer to a field and call timer.cancel() in an onDestroy override before super.onDestroy(). That is the smallest fix and fits how the timer is already created. Switching to a Handler with postDelayed would also work but means rewriting the scheduling.

One edge case: cancel() does not interrupt a task that is already running. The double-call path from the permission result also stays as it is, and probably deserves a separate look. onDestroy assumes onCreate assigned the timer, which it always does, since it is created unconditionally after setContentView.

A test should destroy the activity before two seconds pass and assert that the main activity never starts. It should also check that the normal path still starts it after the delay.